The document frame manager's methods have names that don't describe what they do. The one called on activation actually forgets a frame, and the one called on deactivation refreshes the tab bar. The names also need to line up with the frame-factory contract the main window uses. Separately, when a document frame is hidden, its tab stays behind in the tab bar. Hiding a frame should drop its tab, and the method names should say plainly what each call does.

Today `DocumentFrameManager` forwards to the `ActionRouter`. `createTab` and `removeTab` unregister the host and set or clear the router's application. `createFrame` builds an internal frame. `getWorkspace` and `getMainFrame` hand back the desktop pane and the router window. `activateTab` only removes the host from `frameLayers` and `frameHolders`, while `deactivateTab` refreshes the holder's tabs if a holder exists. The names are inverted relative to the behaviour. Because the class implements `FrameFactory`, I rename everything to match that interface: attach/detach, `createInternalFrame`, `createDesktopPane`, `createFrameWindow`, and hide/show. The interface and every caller probably need the same renames, and those still need a look. I keep the method bodies rather than reshuffling logic, so each caller keeps the behaviour it had, except that hiding now also removes the tab.

The real fix is in `hideFrame`. Removing the maps alone leaves a stale tab, because the holder's controller never hears about it. So I call `controller.removeTab(host)` first, while the holder is still reachable, and only then drop the map entries. Unlike `showFrame`, this path does not check for a missing holder. I still need to look at whether every hide happens for a registered host. A test should hide a registered frame and assert that its tab is gone and that both map entries are cleared.